When a new shape transformation animation starts while an earlier one is still running, the earlier animation's runnable keeps driving the shared current animation, so it advances faster than it should and behaves erratically. Each animation should run at its intended pace, unaffected by stale runnables.

AnimRunnable steps whatever currentTransformAnimation is at the moment it runs. Its step size, animStep, comes from that animation's duration at construction. It reposts itself with postDelayed every timeStep while time is below 1. If a second animation replaces currentTransformAnimation before the first finishes, the old runnable does not stop. It goes on ticking the new animation with its own animStep, next to the new runnable, so time advances two or more times per tick and timeBeforeStart counts down too fast. The fix is for each runnable to keep a reference to the animation it was created for and do nothing once currentTransformAnimation no longer matches it. That test is by identity, so an older runnable can never act on a newer animation.

As a further guard, I call removeCallbacks(this) before each repost so that a single runnable cannot pile up duplicate pending posts on the handler. Cancelling the old runnable wherever a new animation is started would also work. I would rather not depend on every caller doing that. I still need to check where AnimRunnable gets created and whether those call sites keep the handler around. A test should start one animation, replace it partway through, and check that the new one takes its full duration and that the old runnable stops reposting.